The import view model still carries leftovers from an older continuation- and dispatcher-based way of calling the repository. The imports are unused, and the scratch-import comment credits `withContext` for an ordering guarantee that no longer comes from it. Readers should see accurate comments and no dead imports.

In the `ImportMode.SCRATCH` branch the view model now calls `repository.deleteAllEvents()` directly and then inserts the new events. The comment above that call says `withContext` suspends until the delete finishes. That is stale: the guarantee that old events are gone before the new ones go in probably comes from `deleteAllEvents` being a suspend function, not from any dispatcher switch here. The imports for `AddEventsReplaceContinuation`, `DeleteAllEventsContinuation`, `Dispatchers` and `withContext` appear to be unreferenced in this file now.

I'll remove those four imports and reword the comment so it names `deleteAllEvents` as the thing that suspends. I'm not bringing back a `withContext(Dispatchers.IO)` wrapper. Doing so would duplicate whatever threading the repository already does, though that is worth confirming in the repository. Behaviour doesn't change, so no new test is needed. An existing test that does a scratch import and checks that only the new events remain would still pin down the ordering.